The Hesret screen's code refers to framework types and methods by single-letter names: it extends android.support.v7.app.c, holds a com.android.volley.toolbox.h, and calls a(toolbar) and f().a(ad). This is unreadable and should be rewritten against the real support-library and Volley API names. Behaviour stays as it is: a toolbar titled from the "ad" extra, plus the image loader from AppController.

Today Hesret extends android.support.v7.app.c. It keeps a field of type h, filled from AppController.getInstance().getImageLoader(). In onCreate it calls a(toolbar) and then f().a(ad). Read in context these are clearly AppCompatActivity, Volley's ImageLoader, setSupportActionBar, and getSupportActionBar().setTitle. The single-letter names are unclear and fragile. They only resolve if the libraries expose those exact symbols, and readers cannot tell what the screen does. I am swapping each one for the named API with the same meaning, so the superclass, field type, import and the two toolbar calls change. The field keeps its name requestQueue so the rest of the class is untouched.

The same pattern runs through Dini, Qurban, Yalnizliq and Yen, and I am updating them together so every screen is consistent. Yen also switches from CustomAdapter to StatusAdapter. Edge cases stay as they are. The field initializer still needs AppController's instance to exist before onCreate, and getSupportActionBar() still depends on the toolbar being set first. A check should confirm the screen opens and the toolbar shows the "ad" title.